Pairing a BLE lock from the add-device page reaches the bind-success screen, but the step after it is not pinned down. Tapping "done" should put the paired lock into the current home, return RESULT_OK, close both the success screen and the add-device page, and leave no paired devices cached. If the user picked a gateway on that screen, the lock should be bound under that gateway and join its mesh. If binding fails, for example because no home is chosen, the user should see the error and stay on the screen. This is the last step of adding a lock, so it needs to be reliable.

The tests in this class already drive the config flows end to end with Robolectric: logging in, opening the add-device page, choosing gateways in SelectGatewayActivity, and checking toasts and the loading dialog. They stop once pairing is done. Nothing follows a lock from ConfigAllDMSActivity through DeviceResetActivity into BindDeviceSuccessActivity and checks what "done" does there. The presenter behind that screen is being reworked alongside this. It now reads the home id from HomeContext and has an open handleSuccess/onContinue path that shows the devices cached in DeviceListCache. The gateway step goes through GatewayBindManager, which posts nodes to the BLE gateway bind call. I want tests that hold that behaviour in place.

I'll write the tests the same way as the existing ones, through the real screens. Calling the presenter directly would be simpler, but it would skip the navigation I care about. That includes the category row starting the reset guide, button1 on the reset screen starting the success screen, and the success activity's result and finishing the config page. So I'll add a helper, pairFromConfig. It clicks the category row in the grid and builds the reset activity from the next started intent. It presses button1 and asserts that the next intent targets BindDeviceSuccessActivity by class name, then builds that activity and idles. A small names helper joins the device names with semicolons, so each assertion on a home's device list is a single readable string.

The first test is the plain success path. Home 7 is current, and the tv_bind_devices label shows "BLE lock". The rl_ble_bind_gateway row is visible, and home 7 holds nothing yet. After tv_bind_done it should hold exactly "BLE lock;". The result code should be RESULT_OK, the success and config activities should both be finishing, and DeviceListCache should be empty. ConfigCacheUtils now clears that cache, so this checks that the whole pairing is let go, not just that one device was removed.

The second test covers the gateway path. It sets local_current_mode to the onelock value, because the OneLock success fragment with the gateway row probably depends on that mode. It binds a gateway first with pairAndBind(10, 7), then pairs the lock and taps iv_add_gateway. The pick intent must carry type_is_ble set to true. I build SelectGatewayActivity from that intent and click the first row. Then I hand its result back through receiveResult, because Robolectric won't deliver it to the success screen by itself. tv_device_name should then read "BLE gateway". After done, the lock is at index 1 of the home list, since the gateway was bound first and sits at index 0. The fake cloud's DEVICES record for the lock must have both gwId and meshGwId equal to the gateway id, because joining the mesh means both are set.

The third test is the failure path. Setting the current home id to 0 should make the bind fail with the toast "no home is chosen". Neither the success screen nor the config page may be finishing, so the user can fix the problem and try again. It's worth checking that config stays open too. Closing it too early would drop the user out of the flow.

These tests also need imports for BindDeviceSuccessActivity, TuyaHomeSdk, DeviceBean and java.util.List. Whether the labels and view ids they use (tv_bind_devices, tv_bind_done, rl_ble_bind_gateway, iv_add_gateway, tv_device_name) resolve against R for the success layout depends on the fragment's switch to R ids, and that still needs a look.